Robolectric activities from earlier tests are never destroyed, so they stay registered on the default EventBus and react to later tests' events. Only some test classes reset the bus today. Every test built on the shared base should start with a clean bus.

Right now two test classes handle leaked subscribers themselves. MainScreenTest has a @Before that resets EventBus's private static defaultInstance field to null by reflection. TripartiteMarketTest does the same inside emptyCartAndBus, together with clearing the ShopCart singleton, and TripartiteMineTest calls that helper. Every other subclass of AppTest still shares one bus with screens left over from earlier tests. So a push event in one test can reach an activity from another test, and the result depends on test order. Copying the reflection trick into each class is fragile. The right place is AppTest's startServer @Before, which runs before each subclass's own @Before under JUnit's ordering, so the reset happens before login or any screen starts.

After that, the per-class resets go away. MainScreenTest keeps only login("1001"). TripartiteMarketTest keeps only the cart clearing. TripartiteMineTest calls ShopCart.getInstance().clearData() directly, because emptyCartAndBus no longer exists. startServer now has to declare ReflectiveOperationException. A good test starts a screen in one test, posts an event in a later test, and checks that the old screen does not react.